In the Teil3 Wertminderung PKW activity, the field comments do not say where the float rounding comes from or that onInit depends on the text-to-speech field being set before the callback arrives. Maintainers need both facts to avoid cent errors and an init-time crash.

The Teil3 activity keeps every entered amount in float fields such as a1_num, d40_num and km_num. The existing comment says that 123456.78 becomes 123456.78125, that amounts above about 100000 lose exact cents, and that unset fields are 0.0f. It does not say why the rounding happens. The inputs are parsed as double and then narrowed to float, which keeps only about seven significant digits, and the comment should say that. Switching the fields to double or BigDecimal would change the arithmetic throughout the activity and its results, so for now I only document the behaviour. The tts comment covers releasing the engine with shutdown(). It leaves out that onInit speaks through the field, so tts must already hold the engine when the callback fires.

Teil2 gets matching notes, and there onInit uses tts without a null check. Teil3 probably behaves the same way, but I still need to check its onInit before I claim a NullPointerException there. Nothing changes at runtime. The new blocks sit after the existing doc comments, so javadoc tools probably attach only the block nearest each declaration. A small test could pin down that a double of 123456.78 narrowed to float equals 123456.78125.